The watermark camera action in the chat input panel no longer compiles against the current base media action, which now seems to expose its index as a method rather than a property. The action needs to build again while keeping index 14, which also serves as its camera request code, so captured photos still get handled.

Today `WatermarkCameraAction` overrides `index` as a Kotlin `val` with a getter returning 14. It reads that same value in two places: as the request code when it starts `WatermarkCameraActivity` through `startActivityForResult`, and in `onActivityResult`, where it compares `requestCode` against it before calling `onPickImageActivityResult`. `BaseMediaAction` probably now declares the index as an overridable `getIndex()` function instead of a property, so `override val index` has nothing to override and the file fails to build. Other call sites in the project are breaking for similar reasons, such as the `spans` field access and the generic parameters on `BaseMultiItemFetchLoadAdapter`, so this is probably one step in a wider catch-up to the base library.

I could add a private property that forwards to `getIndex()`. Overriding `getIndex()` directly and calling it at both sites is simpler and keeps a single source for the value. The main point is that the launch and the result check must still agree on 14; if they drift apart, results are silently dropped. I also need to update the comment that describes this coupling. A test should check that clicking launches with request code 14, that a result with 14 reaches `onPickImageActivityResult`, and that other codes are ignored.